The HttpURLConnection downloader follows every 3xx response that has a Location header, and redirects do not count against the retry limit. A server whose redirects cycle (A to B back to A, or a URL pointing to itself) therefore makes the download loop forever. Such a cycle should fail with an IOException that names the repeated location.

Today requestWithRedirects runs a while(true) loop. For a code of at least 300 and below 400 with a Location header, it disconnects, sets uri to the location and continues. tryCount only limits attempts after connection failures, so nothing ends a redirect cycle. I will keep a HashSet of URIs already requested in this call. Before following a Location, I add the current uri and then the location; if adding the location returns false, it has been seen before, so I throw an IOException carrying the status code and the location. I prefer this to a fixed hop cap because it stops exactly at the first repeat and leaves long but finite redirect chains alone. One limit: matching is exact string comparison, so a relative Location or one that differs only in spelling is not normalised. The doc comment on tryCount has to describe the new rule.

Tests should cover a self-redirect, a two-URL cycle and a non-looping chain that still succeeds.